The bottom-bar badges for running and finished downloads go stale. They do not update when a download starts, finishes or fails, or when a screen comes back into view. Opening My Files should clear the finished-downloads count, both on that screen and on the home screen, because the user has now seen those files.

Today MyFilesActivity does nothing with the badges once it is created. Nothing holds a reference to it that the download code could use to refresh its bottom bar. It has no onResume, so returning to it leaves whatever count it had before. The download helper is also being taught to push badge updates to every screen it knows about through a static reference. So this activity has to register itself by setting myFilesActivity in onCreate, the same way TabsActivity and DownloadingActivity are also being made to. A screen that was never opened leaves that access throwing, and wrapping each call in riskyCode is what lets it be skipped.

In onResume I refresh the running badge and clear the finished badge locally. I also clear the home screen's finished badge through MainActivity.mainActivity, wrapped in riskyCode because the home screen may not exist. I clear on resume rather than on click, so returning to My Files from elsewhere also counts as seeing the files. I expect the test to pin the home badges before and after: "3" running and no finished badge, then after completion "2" finished and no running badge, then a tap on My Files, which starts MyFilesActivity. After that the home screen's finished badge should be hidden.